The update SDK's logging helper in the log.core.impl package is still named Logger2, and every caller across the SDK refers to it by that name. Callers should refer to it as Logger so the code reads consistently and the odd numeric suffix goes away. Logging behaviour must stay the same.

TaskTracker's logAndRun currently imports Logger2 from the log.core.impl package and calls Logger2.info with the active and total task counts of ThreadPools.mainExecutor before handing the task to that executor. The only thing wrong is the name: Logger2 is unclear, and the same name is spread across the SDK, both through imports and through fully qualified calls like Logger2.logMessage and Logger2.logThrowable. The fix is a pure rename. I update the import here and the one call site, and leave the arguments and the task.a(ThreadPools.mainExecutor) handoff exactly as they are.

This only compiles if the class itself is renamed to Logger in the same step, along with every caller. That includes the fully qualified references, which an import-based search would miss. NetworkType, AppIdentity, UrlProvider, InstallLauncher, StatusNotifier and DownloadTask all need the same edit, and I still need to sweep the rest of the project for leftover Logger2 references. There is no behaviour to test beyond a clean build and the existing log output staying unchanged.